Several app-level test classes each carry their own copy of the same setup steps. One opens the home screen the way the launcher does, with the welcome screen closed and location granted, and waits for the start-up parameter work to finish. Another opens a category's results from its home-feed tile. A third walks every view in a tree. The copies have already started to drift apart. These helpers should live in one shared place, so that every test opens the app the same way and a fix only has to be made once.

Right now SearchResultTest defines its own private openHome and openCategory. openHome starts the process, marks the welcome screen as closed, grants fine and coarse location, launches StartupActivity through launchNext, and then idles until every WorkManager job tagged ParameterUpdateWorker is finished. openCategory waits for the adsList feed to have items, scrolls it to the top, clicks the tile by its text, and waits for mainList to appear. AdsFilteringTest carries a single combined version of the same steps plus its own clickText and a views walker. SearchBarTest has another openHome and views. These are the same steps copied three times, and AdsFilteringTest already puts them together in a different shape.

I am moving openHome, openCategory and views into AppTest as protected members, next to the clickText, launchNext and idleUntil it already has. The subclasses then just call them. Each test file drops its private copy and its now-unused imports: Robolectric, StartupActivity and ParameterUpdateWorker here, and those plus ViewGroup in the others. In AppTest I use fully qualified names so its own imports stay small. AdsFilteringTest should switch to the shared returnResult that takes an explicit request intent. I should make sure that nothing in the subclasses still declares a member with the same signature, because that would now fail to compile without `override`. The tests themselves should behave exactly as before. The check is that the existing search-result, search-bar and filtering tests still pass unchanged against the shared helpers.